The reminder scheduling code is harder to read than it needs to be. The array that records each day's prayer and adhan alarm times, used to avoid near-duplicate alerts, has a vague name. Minute and hour arithmetic is cluttered with casts that add nothing. The window alert hard-codes its 30-minute lead in two places that could drift apart. One method signature is misindented. I want this tidied so the scheduling logic reads clearly. Every alarm must still fire at exactly the same time, with the same request codes and extras as today.

In the scheduling loop, each day computes prayer times into `t` and tracks the prayer and adhan alarms it arms in a 24-slot array called `allWin`, with `nWin` as the fill count. Later, the first night alert and the per-prayer window alerts scan that array and skip or nudge anything within 90 seconds of a recorded alarm. The name `allWin` suggests it holds window alarms. It actually holds only this day's prayer-lead and adhan times, and the comments already say night alarms are not recorded there. I'll rename it `dayAlarms`, with `nDayAlarms` as the count, so the name matches the contents. The bounds checks against `dayAlarms.length` and the 90000 ms proximity tests stay exactly as they are.

Throughout the file, times are built as `midnight + (long) x * 60000L` or `(long) dh * 3600000L`. The cast applies only to the left operand. The right operand is already a long literal, so Java widens the int to long before multiplying anyway. The cast therefore changes nothing about overflow or the result. Dropping it from every such expression is safe. That includes the lead subtraction, the adhkar `from`/`to`/`adhkarAt` computation, Isha and the next Fajr, the daily reminder in both places it is computed, Friday Dhuhr for Kahf, and the next-adhan lookup. What matters is that every product keeps a long literal on the right-hand side. I'll check each one as I edit. A bare `x * 3600000` with an int `x` would overflow int for large multipliers, and none of these should end up that way. The same reasoning covers `minutes * 60000L` in `Salawat`. In `SplashActivity`, `s / (float) B_END` loses its cast. The neighbouring fade expression is commented as producing 0.5 from `s - B_HOLD` over a plain difference, which works only if `s` is a float. So `s` is probably already a float and the division stays floating-point, but I'll confirm the type of `s` before relying on it.

The window alert computes `end * 60000L - 30L * 60000L` and then passes 30 again as the `lead` extra to `set`. These two numbers mean the same thing, and if someone changes one and not the other, the notification text will disagree with when it actually fires. I'll route both through a single `WINDOW_LEAD` constant. It needs to be an int equal to 30 so the extra and the timing stay identical. I'm deliberately not touching the Kahf `30L * 60000L` offset. It is a different concept, minutes after Dhuhr, and sharing a constant would couple unrelated settings.

I considered going further, for example with a helper like `minuteOf(midnight, m)` to absorb the repeated `* 60000L`. That would touch more lines and add indirection for little gain. The goal here is readability with no behaviour change, so plain renames and cast removal are enough. The `set` signature's continuation line is also indented too far, and I'll align it with the opening parameters.

Edge cases are mostly about preserving arithmetic. Negative sentinel minutes are still filtered before use. The 60-second and 30-second margins are untouched. The Isha end offset of plus 1440 is still counted from today's midnight. Request codes still use `slot * 10 + i` or `+ pi` unchanged.

A test should pin scheduled times and extras for a fixed location, date and time zone, comparing before and after. That includes one window alarm whose `lead` extra is 30 and which fires 30 minutes before its prayer's end. It should also include a case where the first night alert coincides with an Isha adhan and is shifted by 90 seconds, which confirms the renamed array is still consulted.